On the bell volume settings screen, pressing Back misbehaves. It should either close the screen or ask whether to save, but the press is also passed on, so the prompt can be bypassed. Separately, a volume restored from storage is not treated as the current selection, so unchanged settings can look modified.

In onKeyDown, KEYCODE_BACK calls viewFinish(), which either closes the activity or asks the user to save. Execution then falls through to super.onKeyDown, so the base class handles Back as well, probably finishing the activity or otherwise acting on the same key. The existing comment even says the key "is then still passed on", and that is the bug. I will return true right after viewFinish() so Back is consumed, and let only other keys reach the base class. I prefer this to moving the logic into onBackPressed, because viewFinish already owns the close-or-ask decision.

setStorageIndex sets savedVolume from the stored index but leaves selectedVolume unchanged. Whatever compares the two, probably the check that decides whether to prompt for saving, would then see a difference that is not real. Setting selectedVolume to the same index fixes this. A test should check that Back with no changes closes without a prompt, that Back with a changed volume shows the prompt and the screen stays open, and that other keys still reach the base class.